The Alipay binding screen and many background tasks pass a bare 0 as the toast duration. That hides the intent and relies on the framework's internal value. The validation messages and error toasts should read clearly as short-duration toasts, consistently across the app, with no change in behaviour.

In BindingAlipayActivity, the checks on the account, phone, password and confirm-password fields each call Toast.makeText with a literal 0 as the duration. The same literal is passed to ToastUtils.show in the delete, form and order tasks and in the analysis fragment. 0 probably matches Toast.LENGTH_SHORT, so the toasts already behave correctly. The problem is that the literal is unclear, and a linter may flag it as a wrong duration type. I will replace each 0 with Toast.LENGTH_SHORT so the meaning is explicit. I considered a shared constant or a new ToastUtils overload. Both would add indirection without adding clarity, since the framework constant already exists.

The order of the checks, the trim logic and the fresh HashMap on each submit all stay as they are. Files that do not yet import android.widget.Toast need that import added. The files not listed here still need checking for the same pattern. Any test should confirm that each empty field still produces its own message, and only the first empty one.